The test for binding a SIM device by its code only covers typing the code into the device-code field by hand. The real flow has users tapping the scan button, photographing the QR code printed on the device, and having the code filled in for them. That path has no test. I want the test to take the scan route: simulate the camera returning a photo of the device's QR code, check the code field is filled correctly, and confirm binding still succeeds.

Today simDeviceIsBoundByItsCode opens CaptureActivity and taps btn_capture_bind with nothing entered, expecting the "请扫描或输入设备编号" toast. It then types "SIM88001234" into et_device_code and taps bind again, so the scan branch never runs. Since this is the only code file changing, the app-side decoding probably already exists. I'll tap btn_scan and take the intent CaptureActivity starts for a result from its shadow. I'll hand back a camera result carrying a bitmap under the "data" extra, because that is probably where the activity looks for a thumbnail. For the bitmap I'll add a small helper, qrPhoto, that encodes the string with ZXing's QRCodeWriter into a 200×200 BitMatrix and paints black and white pixels. Building the image in the test is better than shipping a fixture file, because the payload stays readable in the test and easy to change.

After receiveResult I'll call idle() and assert that et_device_code holds exactly "SIM88001234", so a decode or parse bug shows up there rather than as a vague bind failure. I no longer tap bind after the scan. The test then expects the "绑定成功" toast and the "SIM卡血压计 SIMBP" first row. So the test also fixes that a successful scan binds on its own. One thing needs checking: if the activity decodes off the main thread, idle() may not be enough.